Two data-binding implementation classes for the device details screens use naming that clashes with the rest of the code. They are the normal layout and the orange variant. The private constructor takes its root view as `root0`, while the public constructor that delegates to it uses `root`. The local that holds `viewModel.deviceObj` in `executeBindings` is spelled `ViewModelDeviceObj`, with a capital V, so it reads like a type rather than a variable. I want both classes to follow ordinary Java naming, consistent with the neighbouring locals such as `viewModelDeviceObjGet`. The goal is code that is easier to read and review, with no change in behaviour.

At present the private constructor of ActivityDetailsNormalBindingImpl takes `View root0`. It passes it to the super constructor along with the observed-field count of 1, and later passes it to `setRootTag`. The public constructor right above it calls `mapBindings(bindingComponent, root, 35, ...)` with a parameter named `root`. The suffix on `root0` adds nothing. In `executeBindings`, the `ObservableField<SolarBean>` read from `viewModel.deviceObj` is stored in a local named `ViewModelDeviceObj`. That local goes to `updateRegistration(0, ...)` and is then dereferenced with `.get()` to fill `viewModelDeviceObjGet`. The upper-case first letter breaks Java local-variable convention and clashes with the lower-camel locals declared next to it: `viewModelDeviceObjAvatar`, `viewModelBackOnClickCommand` and `viewModelDeviceObjGet`.

The fix is a pure rename inside each method. `root0` becomes `root` in the private constructor, at its super call and at `setRootTag`. `ViewModelDeviceObj` becomes `viewModelDeviceObj` everywhere it appears. The constructor parameter is local to that constructor, so renaming it cannot collide with the public constructor's own `root`. I check that nothing in `executeBindings` already uses the name `viewModelDeviceObj`. Among the locals declared there, only `viewModelDeviceObjGet` and `viewModelDeviceObjAvatar` share the prefix, so there is no shadowing. Renaming the local also avoids the misleading look of `ViewModelDeviceObj.get()`, which reads like a static call on a type.

ActivityDetailsNormalOrangeBindingImpl has the same two naming problems in the same places: its private constructor and the `deviceObj` block of `executeBindings`. It should be renamed the same way so the two screens stay parallel. Other binding implementations in the project probably share the pattern. They still need a look, but I am limiting this work to these two details screens.

Nothing about behaviour changes. The binding-array casts, the observed-field count of 1, local id 0 in `updateRegistration`, and the `invalidateAll()` call all stay as they are. A useful test inflates each details layout with a view model whose `deviceObj` is set, then with one where it is null. It checks that fields bind, that a later `set` on `deviceObj` rebinds the views, and that the null case does not throw.